The connectivity monitor that decides whether the app counts as online does not fit the code around it. It calls methods on its status subject, the hotzone controller and the event streams that do not match the APIs used elsewhere. It reads subscription fields the selected service no longer has, and it is wired to listener and observer classes built for the session manager. The monitor should build, start as offline, and go online when the user has an active subscription or, in offline-access mode, an authorized service. It should re-check when the hotzone, reachability or selected service changes.

Today the constructor seeds the status subject with false and hooks up four sources: a HotzoneStatusConsumer on hotzoneController.observeStatus, a ServicesReachabilityListener on the reachability service, and two EventBus streams for ServiceDeletedEvent and ServiceChangedEvent that call checkServiceDetails on the main thread. The calls themselves are the trouble. statusSubject.c, statusSubject.r and the .l on the event observables have unclear names and do not line up with the subject and observable methods the rest of the code relies on. checkServiceDetails and updateOnlineStatus read service.subscriptionState and subscription.available, which no longer match the selected Service. The helper classes the monitor needs now take a ConnectivityMonitor: ReadyConsumer calls updateOnlineStatus on a non-null SubscriptionState, and LoadedIssuesConsumer calls checkServiceDetails. So the monitor should use those instead of its own reachability listener and observer.

I'll use plain onNext and getValue on the subject and subscribe on the event streams. For the hotzone I'll register a lambda through addStatusListener that ignores the payload and calls updateOnlineStatus directly, which removes a one-method consumer class. ServiceStatus is gaining isConnected, but the monitor re-reads everything in updateOnlineStatus anyway, so the lambda doesn't need the emitted value. I still need to confirm that addStatusListener accepts a Consumer<Object> and returns something the CompositeDisposable can hold. Reachability goes through LoadedIssuesConsumer. Its accept now takes a List, so whatever the reachability service emits has to really be a list, and I should check that.

In checkServiceDetails the missing-data test becomes service.serviceInfo == null. In updateOnlineStatus the value comes from service.serviceInfo, and subscription.isActive() replaces the raw available field. The declared type stays SubscriptionState, so I need to confirm that serviceInfo has that type and that SubscriptionState exposes isActive. For the async fetch I'd rather not keep a custom observer. Calling subscribe with ReadyConsumer plus Throwable::printStackTrace as the error handler keeps a failed NewsApi.getSubscriptionState call from turning into an unhandled error and leaves the status unchanged. If the callable yields null, fromCallable errors rather than emitting, and that path is logged the same way. ReadyConsumer also ignores null. The online condition depends on && binding tighter than ||: offline access with an authorized service, or a present and active subscription, where the null check guards isActive. I'll keep the existing comment that spells this out.

Other pieces have to exist for this to hold together. ServiceManager needs getSelectedService, which can just return the current service. AppConfiguration needs the offlineAccess flag, and I should check that it sits on the object that appMode refers to. ProviderFactory needs to construct ConnectivityMonitor from AppSettings, HotzoneController and AppConfiguration.

A test should pin down a few things. The first emission is false. updateOnlineStatus emits only when the value actually changes. A selected service with no serviceInfo triggers a fetch and then a status update, while one that already has it updates at once. Offline access with an authorized service counts as online without a subscription. An inactive subscription stays offline. Deleted or changed service events cause a re-check.